The playback completion listener sets play and pause button visibility with bare numbers (0 and 8), which a reader has to look up to understand. The code should state the visibility intent by name, in line with the same cleanup across the other listeners, without changing behaviour.

In onCompletion, both the index 0 branch and the default branch call setVisibility(0) on playButton and setVisibility(8) on pauseButton. These numbers are View.VISIBLE and View.GONE. They work, but they hide the intent that completion brings back the play button and removes the pause button. Elsewhere, the click listener even needed a comment to explain what 8 and 0 mean. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour stays the same. I'll keep both branches as they are, even though they now do identical work. Folding them together is a separate cleanup and would blur this change.

The same literal-to-constant pass covers the click listener, the runnable dispatcher and the splash task. Any remaining numeric visibility calls in the project probably still need a look. Because the values don't change, a test only needs to check that after completion the play button is VISIBLE and the pause button is GONE, for both index 0 and another index.